In `BitmapHelper.rotateImage`, the local holding the result has a misspelled, hard-to-read name, and there is a needless float cast on the rotation angle. I want this tidied so the method reads clearly. Rotation, recycling and the return value must not change.

Right now `rotateImage` builds a `Matrix` and calls `postRotate((float) rotateDegree)`. It creates a new bitmap from the whole source with filtering on, recycles the input, and returns the new bitmap. The result is stored in `rotaBitmap`, which looks like a truncated typo. The explicit cast adds nothing, since an int widens to float on its own when passed to `postRotate`. I'll rename the local to `rotatedBitmap` and drop the cast. This is a naming cleanup only. I'm not restructuring anything, and I'm not changing the recycle-then-return order that the existing comment tells callers to rely on.

The same kind of cleanup is going into other classes: `number2` becomes `length`, `updateBuilder` becomes `updateDescription`, `refenrence` becomes `downloadId`, and an unused `tempSelection` goes away. The local is private to this method, so nothing else references it. A test could check that rotating a non-square bitmap by 90 degrees swaps width and height, and that the input ends up recycled.